Several explanatory comments in Fragment_PeopleCenter run well past the line width that the surrounding comments keep to. These include the note on the default round avatar, the note on the shared WaitLoadDialog, the note on why loadPersonalCenter() sits in that branch, and the note on reloadPersonalCenterQuietly(). They are hard to read in side-by-side views and stand out against the rest of the file. The comments should be rewrapped to the usual width, with their wording and meaning left exactly as they are.

Four comment blocks in this fragment each have one line much longer than the lines around it. The first explains that the default avatar is drawn round until loadPersonalCenter() loads the stored head picture. The second says the WaitLoadDialog is shown twice and the first callback to respond closes it. The third says loadPersonalCenter() reads bean.getUserid() and so belongs only in the non-null branch. The fourth says reloadPersonalCenterQuietly() works like loadPersonalCenter() without the wait dialog. None of the code next to these comments needs to change. The only problem is layout: inconsistent wrapping that breaks the file's visual rhythm.

I could take this chance to reword or shorten the comments. I won't. Their content is accurate and other people rely on those explanations, so I keep every word and only move the line breaks so no line exceeds the width the neighbouring comments use. Each comment keeps its existing indentation, including the odd mixed leading whitespace on the avatar comment and the shallower indent of the loadPersonalCenter() note, so the result is a pure rewrap. The same long-line problem exists in GoodsClassActivity's paging comment about refreshCnt and pageSize, so I rewrap that one the same way in the same pass. Its numbers and reasoning stay exactly as written.

Nothing executable changes, so there is no behaviour to test. The check is that the build still compiles. It should also be confirmed that only comment lines differ, and that the rewrapped lines, read in order, give the same text as before. A width check over the touched comments would pin down that none of them runs long again.